The download code uses confusing names. The class for a single file to download is called SyncTask, the manager's entry points carry a stray "2" suffix that their own log lines omit, and the parameter names on the convenience download calls don't match the name/url/dir order they actually pass. I want consistent, accurate names with no change in behaviour.

Today initSync in FileDataPool chooses a URL by deviceVersion: DbUrlSecondary for "V3", DbUrlPrimary for "V316", and for anything else it returns without syncing. It builds a SyncTask named "xfdb" with storagePath as the directory and hands it to downloadFile2. SyncTask only describes a file (name, url, dir, progress, speed), so the name misleads. The log text in DownloadManager already says downloadFile() and exitDownload(). downloadFromParams labels its arguments dlPath, dlName, dlURL but passes them straight into a constructor that takes (name, url, dir). W18DVToolApi.downloadFile calls them aimDir, srcUrl, md5.

I'll rename the class to DownloadFile, drop the "2" suffixes, and rename the parameters to name, url, dir. Argument order stays the same, so positional callers behave as before. I could keep the old methods as delegating aliases instead, but the callers I know of are FileDataPool, W18DVToolApi and the tests, so I'll update them all directly. Other callers of the old names probably still need a look. DownloadTask, its comments and DownloadTaskTest must follow the rename. The tests should keep pinning the name/url/dir order and that exitDownload cancels the task that last reported start.